When a track is being recorded, the first two GPS readings after a start or a long gap are always dropped as implausible. Only the very first reading should be lost, since the second already gives a real speed to judge, so tracks start one point earlier.

In sprawdz_odczyt, a speed is computed only when sampleCount > 0. The first reading after a reset has no speed, yet it still bumps sampleCount and writes into the speedSamples ring buffer. That entry was never measured between two points. The second reading is then compared against three times a mean that includes this entry, and it fails. The doc comment only promises to drop the first reading.

Deriving the "have a previous point" state from sampleCount is what mixes the two meanings up. So I'll keep a separate hasLastSample flag, which starts false and is also cleared by the delay > 65 reset. Only readings that have a real predecessor push a speed into the buffer. When the buffer is still empty, a reading with a real speed is accepted, because there is no mean to compare it with. The GPS and track tests should then expect one more stored point: 7 from 8 fixes and 6 from 7. The comment in the track test needs the same correction.